The shared UI strings in androidx.core.app.e0 have meaningless names like d, f, c_3, g_3 and J0. Call sites such as the pending-ticket click handler cannot show which message they display. The fields should have descriptive names so the intent of each call is clear.

Today PendingTicketClickListener shows a toast using e0.d when checking payment status fails or throws. When there is no network it shows a failure dialog built from e0.c_3, e0.f and e0.g_3. Nothing in those names tells a reader that these are a loading message, a no-internet message, and OK and close labels. That is the whole problem: the behaviour is fine, but the meaning is hidden. Judging by how the fields are used, I am going with loading, noInternet, ok, close and somethingWentWrong, and a single class named UiTexts.

Adding comments at each call site would leave the cryptic names in place. Wrapping them in helpers would spread the same guesswork around. Renaming the holder and its fields in one place, and updating every caller, keeps the values exactly as they are. Callers include BackgroundTask, WalletStatusFetchTask, RegisterUserRunnable and both QR detail activities, which use the fully qualified name or an import. The listener does not need an import because it already spells out androidx.core.app each time. It is worth checking that no other reference to e0 remains and that the build passes, since this is a pure rename and should change no behaviour.